The binding class for the forecast summary row does not work with the Butter Knife library the project depends on. Its imports and calls use unclear names (a class `c_2` in a package `butterknife.b`, with a method `d`) that are not part of the library's API as we use it elsewhere, so the views in the row (layout, team logos, scores, the five mood counts and the separator) cannot be bound reliably. The view binding classes should use the library's own helpers so the row compiles and every field is filled from its layout id, with clear failures when a view is missing.

Today the constructor of `ForecastSummaryViewHolder_ViewBinding` stores the target and then fills eleven fields by calling `c_2.d(source, id, description, type)`: `parentLayout` as a `LinearLayout`, the two logos as `ImageView`s, and the two scores, five mood counts and `forecastSeparator` as `TextView`s. The only import for this is `butterknife.b.c_2`. The name is unclear, and I see nothing to show it matches the Butter Knife API that the rest of the code is meant to target. The matching view holder has the same problem: its `@BindView` annotations carry no ids, it calls `ButterKnife.b`, and it looks records up through `d_2.findById`. So the binding and the code that drives it are out of step with the libraries the project actually uses.

The argument shape of `c_2.d` (source view, resource id, a "field '…'" description, target class) is the same as Butter Knife's `Utils.findRequiredViewAsType` from `butterknife.internal`. So I only need to switch to that helper and keep every id, description string and target type exactly as they are. I don't want a hand-written `findViewById` plus cast. That would drop the library's required-view check, and it would no longer match the other generated-style binding classes. `BarGraphFragment_ViewBinding` and `NewBetDialogFragment_ViewBinding` need the same conversion, including `DebouncingOnClickListener` for the dialog's click target.

One mapping looks odd but must stay as it is: `forecastSeparator` binds to `R.id.top_separator`, not to a forecast-specific id. The comment above it says so, and the view holder's annotation needs to name `R.id.top_separator` too, so the two agree. Every other field keeps its `forecast_*` id. Because the lookup is "required", a row layout that lacks any of these ids should fail at bind time, and the error should name the field through the description string. It should not leave a null that crashes later in `setItem`. I'm not changing the `unbind` override, but it still needs a look to make sure it matches the new imports.

Alongside this, the view holder must get explicit ids on each `@BindView` that match the ids used here, call `ButterKnife.bind(this, itemView)`, and use `SugarRecord.findById` for the `Game` and `Team` lookups. This file no longer refers to `butterknife.b` at all. The other files that still do need the same treatment, and I still need to check those beyond the ones named above.

A test should inflate the forecast summary row layout, build the view holder, and check that all eleven fields are non-null and of the declared types. It should also check that `forecastSeparator` is the view with id `top_separator`. A second case should use a layout missing one id, for example `forecast_mood_tease`, and check that binding fails with a message containing "field 'moodTeaseCount'" rather than going on silently.